The hand-written Moshi JSON adapters, including the one for Musataha registration contract details, obtain their delegate adapters without saying what value type each one handles. The build should succeed and each delegate should carry a clear, correctly nullable type, such as a nullable String or a boxed nullable Long, so that reads and writes in these adapters are type-checked.

Each delegate property other than the list adapters is built with moshi.adapter(type, emptySet(), name), and nothing states its type. That overload takes a java.lang.reflect.Type, not a Class<T>, so Kotlin cannot get T from the argument. With no declared property type there is nothing else to infer it from either, so the compiler probably rejects these lines, or at best the adapters come out loosely typed. The comments here already say what each adapter should be. The Long and Double adapters use javaObjectType so that a JSON null comes back as null. The Date adapter depends on one being registered on the Moshi instance. So I give each call an explicit type argument: String?, Long?, Date?, Double? and PropertyDataResponse?. The list adapter already names its element type through the parameterized type, so I leave it alone. I could instead declare a type on each property, but a type argument on the call keeps each line self-contained and matches how the list adapters are already written.

Nullability has to match the Class passed in. Primitive Long::class.java, Int, Double and Boolean in sibling adapters get non-null type arguments. The boxed javaObjectType ones get nullable arguments. String gets String or String? depending on whether fromJson enforces presence with a throw. The same change is needed in the sibling adapters, such as ContractResponseJsonAdapter and SellApplicationReviewResponseJsonAdapter. The rest of the project still needs a search for other untyped moshi.adapter calls. A test should check that the module compiles, and that round-tripping this response with null fields and real dates through a Moshi with a registered Date adapter still works.